When a download fails and the user taps its notification, the prompt that opens reads "Cancel the download?", yet tapping Yes starts the download again. The prompt should instead ask whether to try the download again, so that Yes does what the question says.

In DownloadAlertDialogActivity, showStartConfirmDialog restarts the download on Yes, but its message comes from downloadItem.getType().getCancelTextRes(). The failed download's notification therefore asks "Cancel the download?", which is the opposite of what Yes does. MediaType already takes a retryTextRes in its constructor and stores it, but it has no getter, so the right text cannot be reached. The doc comment on the constructor even says as much. I'll add getRetryTextRes to MediaType, drop that comment, and switch the dialog to use the retry text. I'll also fix the method's doc so it no longer says the cancel text is shown. The cancel text stays with whatever other prompt uses it; I'm not touching that path.

The test should pin the user-visible behaviour. It runs a photo download that fails with the photo error notification and takes the saved intent from that notification's content intent. It then builds DownloadAlertDialogActivity with that intent and checks that the latest dialog shows "The download failed. Try again?". Probably every MediaType needs its retry string checked, but the photo case covers the wiring.